On the DIY monster info screen, a comment refresh clears and refills the list of comments shown on screen from a background thread. Meanwhile the adapter may read that list on the main thread, so the UI can see an empty or half-filled list. Comment reloads should change what is shown only on the main thread.

Right now `getDiscuss` starts a new thread, posts to the discuss endpoint, parses the reply as a `JSONArray`, then calls `diyMonsterDiscusses.clear()` and adds each parsed entry directly on that worker thread. Only after that does it send message 0 to the handler. Anything on the main thread that reads `diyMonsterDiscusses` in the meantime, such as the adapter binding rows, can catch the list mid-rebuild. I'll parse into a local `loaded` list on the worker. Then I'll post a runnable to `handler` that clears the shared list and adds all of `loaded`, and keep `sendEmptyMessage(0)`. The runnable is posted before the message, so the list should be replaced before the message is handled. Locking the list with `synchronized` is the other option, but it would still let the UI see changes it was never told about. The parse-failure path stays the same: no message, old list kept.

The test needs to pin down that the change happens on the main thread. After publishing, it polls the server until my comment exists. Then it calls `getDiscuss()`, waits on the test thread without running the main looper, and asserts the size still equals `before`. The existing `waitFor` then checks it becomes `before + 1`. The test method now throws `InterruptedException` because of the sleeps.